The Robolectric tests across the app modules each wait for background work in their own way. Some wrap a local polling helper in assertTrue, one hand-rolls a deadline loop over the main looper, and the SDK tests borrow helpers from another test class. The waits should behave the same everywhere and give a clear failure when a condition never comes true. Separately, the left-menu exit test breaks whenever the start-up update offer opens a dialog around the same time as the exit dialog.

Today LeftMenuTest calls assertTrue(until(...)) for the cache-clearing wait. StartJobsTest and TabsTest do the same thing. PickContactsActivityTest loops on a deadline, idling the main Looper and sleeping, and QuwenCardJobsTest pulls idleUntil and find from QuwenTabTest. I want a single shared helper class, Phone in com.jalvaza.start, offering waitFor, run, find and a Condition interface. waitFor should fail on its own when it times out, so callers no longer need the assertTrue wrapper. That keeps the timeout and idle behaviour in one place. Copying the loop into each test would let the copies drift apart. The Condition interface lets pre-lambda code such as the contacts and SDK tests use anonymous classes, while the main tests keep using lambdas. I still need to check that the module test dependencies can see Phone, and that the old local until/run/idleUntil helpers get removed or reduced.

The exit test reads ShadowDialog.getLatestDialog(), but the daily update check can show its dialog before or after the exit dialog. So "latest" is not always the ExitDialog. I'll scan ShadowDialog.getShownDialogs() and pick the last ExitDialog that is still showing. The second tapMenu(EXIT) then finds the new showing instance and skips the one already cancelled. The test should still pin down that cancel keeps the activity open, that OK finishes it, and that tab 1 is stored as the last tab.